The fortune day screen no longer builds. Its reads of FortuneDataManager still treat server time, the bottom ad, the lock switch and the unlocked weeks as properties, but the manager now offers them as functions. The screen should be moved onto that surface with no change in what it does, so that the module compiles and the day view and lock check work as they did before.

FortuneDayFragment reads four values from FortuneDataManager in property form. lazyInit takes serverTime to set mCurrent's timeInMillis and to seed mWeekStart, and it takes adBottom to fill the bottom ad title and descriptions. unlocked() checks isLockSwitchOn together with UserInformationStore.hasVip() and then tests whether the day's string is in unlockedWeeks. Since the manager now exposes these as getServerTime(), getAdBottom(), isLockSwitchOn() and getUnlockedWeeks(), these reads no longer resolve. Other callers are being moved the same way, such as CacheHelper.getVer becoming getVerFromVerDataCache and UserInfoHelper giving way to UserInformationStore. I could add property wrappers on the manager to keep this file as it is, but it is cleaner to follow the new surface at each call.

The change is only at the call sites. The null handling stays as it is: the ?.also on the ad, the mCurrent?.let check that falls back to the unlockedWeeks test, and the true result when dayData is null. I still need to check whether getUnlockedWeeks() returns a collection that works with the in operator, and whether getAdBottom() is nullable. A test should confirm that a non-VIP user with the lock on still sees past days and unlocked weeks as open, and that future days in other weeks stay locked.